When an upload from the transition screen fails, whether the uploader reports an error or an exception is thrown, the progress dialog stays up. The web page is never told and the screen never closes. Also, if the system recreates the activity, the picker or camera opens a second time. The wanted outcome is that failures close the dialog, report a 501 failure to the page, and finish the activity, and that recreation does not relaunch selection.

Right now `TransitionActivity.onCreate` always calls `select()`. When the picker or camera app is in front, the system may reclaim this activity. On return it is recreated with a saved state bundle, `select()` runs again, and the user gets a second chooser stacked over the result that is arriving. I'll gate `select()` on `savedInstanceState == null`. Subclasses such as `CameraActivity` then need to save and restore their own state, like the photo file, so `onActivityResult` still works after recreation. `PictureSelectActivity` needs the same guard.

The upload callback's `onserror()` is empty, and the catch block only prints the stack trace. The dialog hangs and the JS side waits forever. I'll route both paths through one `upError` helper. It dismisses `dialog`, calls `MiexJsApi.setRequireListener("501", "faily", "")` to match the failure codes used elsewhere, and calls `finish()`. I still need to check whether `dialog` is already created when the exception can fire, and whether `onserror` runs on the main thread. A test should simulate the error callback and check the dialog is dismissed, 501 is reported, and the activity finishes. It should also check that recreating the activity with a bundle does not call `select()`.